Phone-to-phone transfer of weather settings goes wrong in a couple of places. The "oversea" flag sent to the new phone, the default for the weather banner switch, and the choice of which trace event to report after a city ID update all follow whether a location lookup is running at that moment, not which region the device is in. On top of that, this class still calls preference and weather helpers by names the rest of the app has moved off. Transfer should use the device's region for these decisions and share the same settings access as backup/restore and the settings screens.

Right now the transfer code gets every setting through CommonUtils: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, transferEasSettings and getEarthquakeNotifyLevel. The backup handler and the earthquake settings fragment now read and write the same keys through PreferenceUtils, and they read the region from WeatherUtils.overseas. This file is the one still on the old names. It also calls WeatherUtils.getInstance().refreshState() and setTemperatureUnit(), which probably no longer match what WeatherUtils exposes.

The real behaviour bug is WeatherUtils.isLocatingInProgress. initOldData uses it as mOverseaInfo. It also supplies the negated default for weather_banner_switch_setting on both the sending side and the receiving side, and it picks between the plain "004|001|01|014" trace event and the traceMap path after a city ID changes. Whether a location lookup happens to be running has nothing to do with region. A domestic phone that is locating during a transfer would report itself as overseas and default the banner off. The backup handler already branches on WeatherUtils.overseas and says the branch follows this device's region, so I switch all four uses to that flag. That way transfer and backup agree.

The remaining work is renaming, and the meaning has to stay put. putInt2 keeps its odd (value, key) argument order, so every call must keep the value first. Otherwise daily_forecast_display_form, hourly_setting_interval and earthquake_setting_night_reminder_dot get written wrong. In initOldData, getEarthquakeNotifyLevel becomes PreferenceUtils.getIntensityThreshold(), and on the receiving side setTemperatureUnit becomes updateTemperatureUnit. I'll check that getIntensityThreshold returns the same value the receiver passes on as a threshold. In the policy-sync branch, refreshState is replaced by re-fetching the WeatherUtils instance. I still need to check that this resets whatever refreshState used to reset after VcdcTracker.clearInstance() and DcReporter.sInstance = null. If it doesn't, the privacy state on the receiver could stay stale.

Some paths must not move. Transfers from version 3123 and below still set transfer_incompatible. The widget entrance is still forced on when the sender had it on or the sender is below 76100, and a transfer never turns it off. The calendar policy only syncs when the sender agreed and this device has not. The earthquake branch enables the full alert only when it is off locally, and otherwise it just copies thresholds through transferEasSettings. Contact name and number are written only when the number is non-empty. The daily format is written only when the new value isn't -1 and differs from what was captured before the restore.

I could have added forwarding methods on CommonUtils and left this file alone. But the other callers already use PreferenceUtils directly, and two accessors for the same keys invite drift. The earthquake fragment also reads PreferenceUtils.dialog, so the state clearly lives there now. A wrapper wouldn't fix the isLocatingInProgress mistake either. That needs a real change at each call site.

Tests should pin down these behaviours. When weather_banner_switch_setting is missing, the receiver defaults it to !overseas: true on a domestic device, false on an overseas one, whatever the locating state. mOverseaInfo should match WeatherUtils.overseas. Every key written on the receiving side should be one that the settings screens and the backup handler read back, under the same names, with integer values not swapped for keys. A daily format of -1, or one equal to the saved value, should leave the preference alone. The earthquake threshold the sender packs should come out through the new accessor unchanged.